In the world step task, the loops that drain the queued brick updates and ball speed updates keep their deferred entries in lists named `temp` and `temp2`. Those names say nothing about what the lists hold, so a reader has to trace the loops to see that they collect updates for objects that do not exist yet and are requeued for a later step. The names should state that purpose. Behaviour must stay exactly the same.

Each step, `run` polls `BallWorld.newBricks` until it is empty. A brick with `index >= 0` either updates an existing polygon, including setting its active flag, or, when the polygon is not yet created, goes into a local list. A brick with a negative index is passed to `BallWorld.CreatePolygon`. After the loop, the local list is added back to `newBricks`. The speed loop works the same way: a `SpeedData` whose index is negative or not below `BallWorld.ballList.size()` is held in a second list and added back to `ballSpeedData` after the queue is drained. The comments already explain this deferral, but `temp` and `temp2` do not, and the numeric suffix suggests the two lists are related when they only hold different kinds of entries.

I am renaming them `waitingBricks` and `waitingSpeeds` so each name says what the list holds and why. I considered pulling the drain-and-requeue pattern into a shared helper, but the two loops handle entries differently, so that would be more change than a naming fix needs. Both names are local to `run`, and each is used in three places: its declaration, the add inside the loop, and the `addAll` after the loop. No other code or file needs to change.

Behaviour is untouched. Requeued entries are still added back only after the drain loop finishes, so a deferred entry is not polled again in the same step. A new test would only confirm that an update for an unknown index is still there for the next step.